The payment repository no longer fits the rest of the payment flow. It still returns the older GmsTask type and stores selections as the older cache class. Meanwhile PaymentTypeSelector and the payment stages now use a different task type, a new selection model and new functional interfaces. The tariff's payment list and the payment gateway have also moved. The repository needs to hand out and accept the same types as its callers and collaborators, so the flow builds and composes again. Selection behaviour must stay exactly as it is today.

Today the repository has two task-producing methods. fetchOrderPayments checks whether the trip's status is in TripStatuses.PAYABLE. If it is, it takes the payment list from the order's tariff and filters it with ExclusionFilter against SUPPORTED_PAYMENT_TYPES. It then flat-maps through RepositoryCallback mode 16 with Integer.MAX_VALUE concurrency and collects the results into a list. If it is not, it returns a task already holding an empty list. getPaymentMethod first looks up a stored selection by the order id in PaymentSelectionStore. On a miss it maps the fetched list through PaymentTypeSelector mode 0. putPaymentMethod overwrites the entry for that order id. All of this is written against GmsTask, TaskMapOperator and PaymentCache.

The cause is that the neighbouring code has moved on. PaymentTypeSelector now implements vf.i and vf.j and exposes apply_2 instead of apply. In mode 0 it builds the new selection model and returns it through sf.q_2.f, or fails through sf.q_2.d. PaymentStage already speaks vf.i. A GmsTask-based map operator probably can't drive the selector any more, and the selector's result type no longer matches PaymentCache. The repository has to switch to the sf.q_2 task type for both returns and for the empty-list and cache-hit shortcuts. The map step has to go through s2.f_2.z wrapping a Gf.i operator, mirroring how Observables.assembleTask wrapped TaskMapOperator. Those names are unclear to me, but they are what the selector now produces and consumes.

I'll keep the shape of both methods and only swap types. I don't want to rewrite the chain onto the observable path that getPaymentRequests uses, and I don't want to add an adapter from GmsTask. An adapter would keep two task types alive in one flow, and an observable rewrite would change when and how often the work runs. The stored selection becomes the new model in the local cast, in the cache-hit return and in putPaymentMethod's parameter. The tariff field read in fetchOrderPayments becomes paymentMethods, and the gateway import moves to its new package. Whether the gateway is still referenced elsewhere in this file needs a look.

The edge cases stay as they are. A null tariff still passes null into ListUtils.filter, as it does now, and I leave that handling to ListUtils. A status outside PAYABLE still short-circuits to an empty list without calling the callback. An empty supported list makes the selector fail with an IllegalArgumentException naming the order id, and it never emits a choice. Trip now exposes getOrder() with an id and a tariff, which is exactly what this code dereferences. Other callers of fetchOrderPayments and getPaymentMethod, and of putPaymentMethod with the old cache type, probably need updating to the new types too.

Tests should pin several things down. A non-payable trip yields an empty list and never reaches RepositoryCallback. A stored selection for the order id comes back as-is with no fetch, and putPaymentMethod replaces an earlier one. On a miss, a list containing CASH selects CASH, otherwise the first entry is selected. An empty list fails with the IllegalArgumentException whose message contains the order id.